The instrument tests only cover the USB spectrometer. Nothing exercises the Bluetooth LE path for the SwatchMate Cube, so a regression anywhere along it would go unnoticed. That path runs from spotting the Cube in a scan, through connecting and getting it ready, to taking a reading and noticing when it goes away. I want an automated test that offers a Cube to the app on a device with Bluetooth LE. It should check that the status shows the Cube as ready, that a measurement yields the XYZ values the Cube reports as a reflective reading, and that the status returns to "No instrument" after the Cube disconnects.

The instrument test class starts the app and checks the status line and the measure button for the USB spectrometer, for example expecting "USB Spectrometer - Ready" and an enabled measure_bu. The Cube arrives over Bluetooth LE and has no test at all. Robolectric can stand in for the Bluetooth stack, so I can drive the whole exchange from the test without hardware.

First the app has to believe it has Bluetooth LE. I mark FEATURE_BLUETOOTH_LE as present on the shadow package manager and rebuild app.mBle with BLE.newBLE(app). The BLE object is probably chosen when the app is created, and the feature is only set afterwards. I also enable the shadow adapter before startApp. The status should first read "No instrument". I set the colormeter.samples property to a path that does not exist. That probably stops a sample-file instrument from showing up and hiding the state I want to check; it still needs a look to confirm.

Next I build the Cube. It is a remote device named "Cube" with a GATT service that uses the UUID constants in BLE.BLEDevice. It has a tx characteristic the app writes to and an rx characteristic with a client configuration descriptor for notifications. The scan has to recognise it from its advertisement. I write a 31-byte record holding one field: length 0x11, type 0x07 (a complete list of 128-bit UUIDs), then the service UUID least significant byte first. A wrong byte order would make the scan filter reject it, so the loop over the two 64-bit halves needs care. I hand the record to the adapter's single LE scan callback.

After the scan, the app should have opened a GATT connection. I take it from the shadow device, add the service as discoverable, and call the app's own GattCallback in the order a real stack would: connected, services discovered, descriptor write succeeded. Calling the callback directly, rather than relying on the shadow to fire it, lets me control each step and its timing. After idle the status should be "SwatchMate Cube - Ready".

The measurement step is the subtle one, because it runs off the main thread. I click measure_bu and wait until tx holds "meas". tx.getValue() is null before the first write, so the check has to treat null as empty. I then confirm the write and pause briefly before notifying rx with "12.5 34 56". The app probably only listens for the reply once the write is confirmed, so an early notification could be lost. I wait for app.mInst.mBusy to clear, then check that app.val.meas.XYZ matches 12.5, 34, 56 within 1e-9 and that mtype is CIL.MeasType.Reflective. This pins down both the parsing of the reply and how the reading is classified.

Finally, a disconnected state change followed by idle should bring the status back to "No instrument". That shows the app drops the Cube rather than keeping a stale instrument. The test needs imports for the Bluetooth classes, Context, PackageManager and UUID. It also relies on AppTestBase helpers such as waitFor, idle, text and view. The Cube UUID constants must be reachable from the test package, which still needs checking.